The gallery fragment's binding class exposes its views under generic names such as recyclerView, titleText, frameContainer, headerLayout, iconView, bottomLayout, footerText and footerDivider. These names do not match the view IDs in the layout. Code that refers to the views by their layout IDs (the share layout, the redraw controls, the back button, the HD label, the root layout and so on) cannot find them. The binding's public fields should carry names that follow the layout IDs, so callers can reach each view by the name the layout gives it.

GalleryFragmentBinding takes its views through the constructor: a RecyclerView, two TextViews, a FrameLayout, three ConstraintLayouts, an ImageView, two more TextViews, and a trailing View. It stores all but two of them in public final fields. Those field names are generic labels. The data-binding convention, and probably the rest of the screen's code, expects each field to be the camel-cased layout ID. The mapping is positional. The RecyclerView becomes resultRecycleView and the first TextView becomes tvHd. The FrameLayout becomes resultShareLayout. The second TextView and ConstraintLayout become tvRedraw and layoutRedraw. The ImageView becomes ivBack. The bottom ConstraintLayout becomes layoutRoot, the footer TextView becomes resultShare, and the divider View becomes viewTopNotchTool.

I am only renaming fields. Their types, their order in the constructor, and the assignment from each parameter stay as they are. The unused constraintLayout and textView3 parameters stay unstored, exactly as now. The odd spellings, resultRecycleView among them, have to be kept exactly as written, because callers will look the fields up by those names.

Because the fields are public, every reference to the old names must move too. GalleryFragmentBindingImpl clears the tag on bottomLayout before setRootTag, and that call must now target layoutRoot. The fragment code that uses this binding still needs a look. The sibling GalleryAnimationBinding gets the same kind of rename at the same time. A compile of the module is the main check. A small test should inflate the layout and assert that layoutRoot is the root and that each field holds a non-null view of the expected type.